The article builder used by the exercises has grown several names for the same two operations. Translation keys go in through addKey, addTranslated or addText, depending on the exercise, and formula content goes in through addLatex. Because addText means "translation key" in some places, it is confusing for anyone writing a new exercise. I want one builder call for a translated text id, with optional arguments, and one for literal text or formula content, used the same way by every exercise, including the continuity problem.

At present the continuity problem's solution, order and result articles use addKey for translation keys. The point is passed as an argument to the order key, and the formulas from buildLeftLimitSolution, buildRightLimitSolution, buildFunctionValues, buildEquation and buildOrderText go in through addLatex. Other exercises do the same job with addTranslated or addText for keys. I am settling on addTextId for every translation key, keeping the variable arguments so the order text still receives the point, and addText for every formula or literal string. addHtml stays as it is for the triangle markup.

The risky part is that addText changes meaning. It currently takes a key in places like LinearSystemExercise, and afterwards it takes content. Any call site I miss would probably still compile but show a raw key where a formula belongs, or the reverse. So every exercise that builds an article has to move together, and the builder's own definitions need a look so that the old names are not left behind as silent aliases. In the continuity file the mapping is mechanical: each addKey becomes addTextId and each addLatex becomes addText, with the yes/no result branch keeping its two keys. A test should build the order, solution and result articles for a continuous and a discontinuous case. It should check that the key parts resolve through translation, with the point substituted, and that the formula parts come out as literal content.